CreatePasscodeView still uses the older layout, typeface, width and text-style calls, and it does not import ThemeColours from app.theme, while the rest of the login screens are moving to the current UI API. The view should build against that API and still show the same single centred, word-wrapped 15pt label that is full width and sized to its text height.

Today onCreateChildren calls setLayout(LayoutFactory.simpleZoomableLayout()). The init block builds the label's TextStyle with TypefaceCache.Default(15f), ThemeColours.colour3355443, centre gravity and a named truncate argument, and sets percentWidth from LayoutDefaults.defaultWidth(). Sibling views such as BiometricFailedView, PasscodeModal and AuthPasswordLabel are being moved to the newer forms. Those are assigning the layout property with LayoutFactory.verticalLayout, using TypefaceCache.regular or bold, using LayoutDefaults.fullWidth as a property, and importing ThemeColours from app.theme. This view needs the same treatment so the login module stays consistent. I'll make those same substitutions here and add the ThemeColours import.

For the word-wrap mode, the TextStyle parameter is now named lineBreakMode. BiometricFailedView passes it by position, but here I'll keep it as a named argument so it stays clear which setting it is. Moving from simpleZoomableLayout to verticalLayout with a single child should lay out the same, but that is an inference and I'll confirm it by eye. The updateText path and the string keys are not touched. A test should check that the label is centred, wraps by word at regular 15pt, spans the full width and takes its height from its text, both before and after updateText swaps the key.